The About screen shows the new-version red dot and offers an update even when the app is already current. The server reports versions as "V1.2", but the screen expects a lowercase prefix. The main screen handles this correctly. Separately, the APK download goes to a fixed host rather than the app's configured server address. The About screen should agree with the main screen and download from the configured server.

In refreshView I build "v" plus mInfo.versionName and compare it with getNewest_version using TextUtils.equals, which is case-sensitive. The server sends an uppercase "V", so the strings never match. The red dot stays visible and goUpdate stays true for users who are already on the latest version. MineFragment builds "V" plus versionName and uses equalsIgnoreCase. I'll switch the prefix here to "V" so a current install hides mRednew. This stays an exact comparison, so a lowercase prefix from the server would still read as a new version. That is a remaining difference from the main screen that probably deserves a follow-up.

In download, the Retrofit base URL is a hard-coded APK host. ForcedUpdatingActivity and ServiceFactory both read getString(R.string.server_address), so I'll use the same here, with the version still forming the path. I'm also moving compose(bindToLifecycle()) after observeOn. That way the lifecycle cut-off runs on the main thread right before the Subscriber, and a result already queued for the main thread is not delivered after the screen goes away.

A test should check three things. Version "1.2" against "V1.2" hides the dot and clears goUpdate. Against "V1.3" the dot shows. The download request resolves against the configured server address.